The click listener class used for the contact rows in TarsItemAdapter is named TarsItemClickListener2. The name is unclear and says nothing about what the class does. Give it a name that says it toggles a contact's selection, and keep the row behavior exactly as it is.

Right now ItemViewHolder's bind sets the checkbox from item.selected. It then sets a new TarsItemClickListener2 on clickableLayout, passing the holder and the item. That listener stores both at bind time, so a click toggles the item bound then. It reaches the private toggleChecked through the static dispatchToggle. The only problem is the name: "ItemClickListener2" hides the fact that it toggles a contact. It also suggests there is some first version it should be compared against. I'm renaming the class to TarsContactToggleListener, along with its constructor and its file. The fields, the constructor arguments and the behavior stay the same.

In this adapter, the construction in bind needs updating, and so does the dispatchToggle doc comment, which names the listener. Other references to the old name elsewhere in the project probably exist and still need a look, possibly including proguard rules or tests. There is no behavior change to test. A compile check, plus a test that clicking a recycled row still toggles its own item, is enough.